The shared toast helper is harder to read than it should be. Its singleton field carries a name about email, even though the class shows generic image-and-text toasts everywhere. Every show method also passes a bare 0 as the toast duration, so a reader has to rely on a nearby comment to know that this means the short duration. I'd like the field name to say what it really is and the duration to read as the standard short-toast value. Nothing should change for callers or for what users see on screen.

Right now ImageToast keeps its lazily created single instance in a public static field named mToastEmail. getToastInstance checks it for null, creates it if needed, and returns it. The name suggests the class is tied to email hints, but the class is a general helper. Its methods set an icon and text on an inflated view and show a centred Toast built on the application context. Each of those methods calls setDuration(0). The comment "Duration 0 is Toast.LENGTH_SHORT" is the only thing that explains that number.

I'll rename the field to mInstance. That is the usual name for a singleton holder, and it fits the accessor next to it. For the durations, I'll pass Toast.LENGTH_SHORT in all four places instead of the literal. The comment already says the two are the same value, so nothing changes at runtime. I'm not switching to LENGTH_LONG or making the duration a parameter, because that would change how the toasts behave or change the method signatures. That's more than this cleanup needs.

The field is public and static, so other classes might read or assign ImageToast.mToastEmail directly. Before renaming it I need to search the project for that name and update any uses. Going through getToastInstance is the intended way in. The explanatory comment now repeats what the constant says, so I may tidy it. There's no behaviour to test beyond checking that getToastInstance still returns the same object on repeated calls, and that the code compiles with no stale references to the old name.